Across several classes, including the image crop-and-upload activity, parameters and locals still carry meaningless or misleading names. Examples are p1, result1, str, file2, sUrl, fout, conection and que, and a storage reference called imageUrlFetcher that is really the upload target. These names make the background tasks, the upload flow and the rename logic harder to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

In the crop activity, doInBackground takes the bitmap array as p1 and reads the cropped bitmap from p1[0]. onPostExecute takes result1 and casts it to the String result. The upload path keeps the StorageReference from cloud.createFetcher(note) in imageUrlFetcher and the UploadTask in imageUploader. These are then chained through continueWithTask with a MessageDisplayHelper and addOnCompleteListener with an UploadResultListener. I want bitmaps, resultObject, imageRef and uploadTask, so each name reflects its type and role. The reference is where the upload goes, not something that fetches a URL. I am keeping the cast, the showLoading/dismissLoading pairing around the stream open, and the FileNotFoundException handling exactly as they are. This is a rename only, and I am not restructuring anything.

The same pass covers the other classes. In CaptionFiles, fout and byteOut become out and bytes. In ImageDownloader, cxt, sUrl, que and the misspelled conection get real names. RenameListener gets callback, originalName, newName and renamed, CaptionMenuClickListener gets negativeListener and negativeLabel, and PageChangeListener gets pageNumber and thumbCount. I rename every use alongside each declaration, so nothing is left pointing at the old name. The renamed constructor parameters in RenameListener shadow fields, but the this. qualifiers keep the assignments correct. Tests should show that behaviour does not move. A successful crop upload still reports through UploadResultListener, and a missing output file still dismisses loading. Rename still refuses an empty name, an unchanged name or an existing target.